Map screens hardcode their camera zoom levels as bare numbers: 5 for the Hungary-wide fallback and 15 for a single place. Nothing explains what the numbers mean, and the screens can drift apart. Each zoom level should be named once and shared, keeping the current visual behaviour.

In TrainMapActivity, when the station list is null or empty, the map is cleared and the camera moves to HUNGARY_CENTER with a literal zoom of 5. Several other map activities repeat the same literal, and the accommodation and sight detail screens also use 15 when a location is known. One screen passes 5 and 15 as ints and another as 5.0 and 15.0. The values stay consistent only by habit, and the meaning "whole country view" versus "street view" lives only in the reader's head.

I'll put named constants in a shared utils MapConstants class: ZOOM_CONTINENT for the fallback and ZOOM_STREET for a single marker. Every moveCamera call then references them. A local constant in MapBaseActivity would also cover these activities. A standalone utils class suits any map screen that does not subclass it, and it sits beside URLHelper. The constants should be doubles so that both the int and double call sites keep the same values. A test should pin ZOOM_CONTINENT at 5 and ZOOM_STREET at 15, so the empty-station fallback keeps showing the same view.